When someone shakes and wins a gift, the result screen says nothing about the other people who shook nearby in the same city. Wanted: the result screen shows the avatars of up to four other recent shakers, most recent first, plus a visible "more" entry. Tapping it opens a list of everyone who shook, also most recent first. Each row shows the person's name and their distance from the user in metres, for example "111.0m" for someone about 0.001 degrees of latitude away. This makes shaking feel social rather than solitary.

The shaking tests already cover the empty case. When nobody has shaken, the follow-up screen shows `record_no_shaking_tips` and hides `shaking_refresh_layout`. What is missing is coverage, and probably behaviour, for the case where a win follows other people's shakes. The content screen needs to fill `avatar_container` and reveal `content_more_friends`. The people screen behind it needs to fill `shaking_people_lv`. Some of these views or their wiring may not exist yet, and I still need to check how the content activity gets the list of other shakers from the shake response.

To drive this from a test, the stub backend must let other users shake without going through the UI. `Backend.addUser` already creates accounts. I add a stub helper that records a shake for a given user id, city code and coordinates. The test then uses the city stored under `shaking_city_code` and the position from `BaseApplication`, so the five fake shakers share the user's city and sit 0.001 to 0.005 degrees further north.

Ordering is the subtle part. Ann is the closest and Eve the furthest, yet Eve must come first in both the avatar row and the list. So the sort is by recency, not by distance, and the test pins that down deliberately. The avatar row is capped at four even though five people shook, and the list shows all five. The current user's own shake must not appear among the others.

Distance text is the other fragile point. Ann's row must read "111.0m", which assumes roughly 111 m per 0.001 degree and formatting to one decimal with an "m" suffix. A true great-circle formula might give a slightly different value, so I need to confirm where the distance is computed and how it is rounded. The list loads asynchronously, so the test waits until the adapter count reaches five. Before that, it waits for the next started activity after the shake before following it.